The install screen content, along with several player screens, still types its modifiers and its focus requester with opaque short names such as d0.o_2, Y.o_2 and Y.l_2. That makes the code hard to read and review, and it hides which Compose concepts are in play. The code should instead use the real Compose types, Modifier, Modifier.Companion and FocusRequester, so readers can follow it. Behaviour must not change.

Right now InstallScreenContent stores its focus requester in a field typed d0.o_2, and its constructor takes the same type. When it builds the button modifier it passes Y.l_2.a into androidx.compose.ui.focus.a_2.a together with that requester, then wraps the result in ComposeUtils.fillMaxSize and holds it as Y.o_2. From how they are used, those names probably correspond to FocusRequester, the Modifier companion and Modifier. I'll import androidx.compose.ui.Modifier and androidx.compose.ui.focus.FocusRequester, retype the field and constructor parameter, and start the chain from Modifier.Companion. I'm changing type names only and leaving call targets alone. The focus attachment still goes through androidx.compose.ui.focus.a_2.a, and the fill still goes through ComposeUtils.fillMaxSize, because renaming those helpers is a separate step with more risk.

The constructor signature changes, so every caller that builds InstallScreenContent has to pass a FocusRequester. Other classes that use the same opaque names are being moved at the same time: EpisodeListContent, LazyListBuilder (where the $state field becomes $focusRequester), EpisodeScreen and InstallStatusContent. Compilation will show any place I miss. Runtime behaviour should be identical. A useful test is to open the install screen and confirm that focus still lands on the button and that its enabled state still follows progress, installedFile and error.